GcmSyncManager still uses the vaguely numbered helpers EventDispatcher2 and StringUtils2. The wider codebase is moving to descriptive names for these utilities. This file should use the renamed equivalents so it stays consistent and keeps compiling once the old names disappear. Behaviour must not change.

In GcmSyncManager, a resolved push notification is first passed to NotificationRouter.handleNotification. It then goes to EventDispatcher2.getInstance().dispatch when the app is in the foreground, or to NotificationPresenter when it is not. Separately, requireToken checks the token with StringUtils2.isEmpty and throws a propagated IOException, "empty gcm token", so the chain fails instead of posting a blank token. The problem is only naming: these numbered helpers are being renamed across the project, and the fragments are to switch to AppBroadcaster, SharedValueBus, NullSafeStrings and AppViewUtils.

I will point the foreground dispatch at PushMessageDispatcher and the empty check at NullSafeStrings. I am not changing any logic, and the foreground/background branch stays as it is. I still need to check that PushMessageDispatcher.dispatch accepts the resolved type, and that NullSafeStrings.isEmpty treats null the same way StringUtils2 did. Existing tests should still show that empty tokens throw and that foreground messages get dispatched.